When a picked document is copied into the cache before upload, a display name that contains directory parts puts the copy somewhere other than directly in the cache folder. A failed read or write also leaves streams open. Copies should always land in the cache directory, and streams should always close.

Right now the dialog takes OpenableColumns.DISPLAY_NAME from the provider's cursor as-is and builds the copy with new File(getCacheDir(), name). A provider can return a name with slashes, so the copy can end up in a subdirectory or outside the cache folder. It can also fail because the parent directories don't exist. I'll keep only the last path component by wrapping the name in new File(...).getName(). That is simpler than rejecting names or rewriting characters, and ordinary names stay unchanged. Names with no directory part also stay unchanged, including the fallback that is used when the cursor gives nothing.

Next, the copy loop closes in and out only on the success path. Any exception from openInputStream's stream, from FileOutputStream, or from read/write skips both close() calls. I'll use nested try/finally blocks so each stream closes once it has opened, whatever happens later. The existing catch still logs the error, and filePath is set only after a successful copy. A test should check that a name like "a/b/c.pdf" gives a cache file named c.pdf, and that a read failure midway leaves no open handles.